The UI job tests each carry their own copies of small helpers: reading a view's text, typing into a field, running the main looper, finding a view by its text, collecting views of a type, and reading a list adapter's rows. The copies have drifted; one text lookup throws when nothing matches while another returns null. The Me-tab test class should stop keeping private copies and behave the same as the other job tests. Scenarios that the order tests already cover, or that do not fit this class, should leave it, so each behaviour is checked in one place.

Today MeTabJobsTest keeps its own private static text, type, idle, withText and views, and its rows helper casts the RecyclerView adapter to BaseQuickAdapter inline. Its withText throws an AssertionError when no view matches. ShopJobs has its own text and a recursive withText that returns null, and OrderJobsTest uses findText for the same job. Every class pays for some of the same Looper, ViewGroup, EditText and ArrayList imports just to feed these helpers.

I am moving all of these into AppTestBase as protected static methods: idle, text, type, withText, views and data, which returns a BaseQuickAdapter's rows. waitUntil and click in the base will call idle. That makes the private copies in MeTabJobsTest a problem as well as clutter. A static method in a subclass that hides a protected static method of the base with the same signature cannot have weaker access, so the private versions would not compile. They have to go, not just be left unused. rows then becomes a null check plus data(list).size(), and the imports for Looper, ViewGroup, EditText, ArrayList and BaseQuickAdapter fall away.

The behaviour change I need to watch is withText. The shared version returns null when nothing matches, matching what ShopJobs did and what OrderJobsTest's waitUntil polling needs, because it keeps calling until the row shows up. A test in this class that relied on the thrown AssertionError would now get a NullPointerException further on. That still fails, but the message is worse. I need to check the remaining callers in MeTabJobsTest. The views-based search returns the first match in layout order, and the old recursive search did the same, so which match comes back should not change.

I am also dropping three scenarios here. pickModeHandsRowToOrderAndCloses opens OrderSubmitActivity, taps ll_address, picks the second address and checks that the order shows 李四. OrderJobsTest already does this: it taps ll_address, waits for 李四, taps that row, asserts the picker finishes and that tv_name reads 李四. Keeping both duplicates the check and drags GoodsDetailsInfo and OrderSubmitActivity into a Me-tab class. failedListShowsRetryThatReloads and the stale-token step inside the avatar-save test both swap the user token for "stale" and expect a login toast or an error state. The avatar test keeps its plain save that ends on "修改成功!" with the activity finishing. Whether the stale-token paths are covered somewhere else still needs a look before I can treat them as redundant. Dropping them also removes the EventBus import and the post of "REFRESH_ADDRESS_LIST" from this class.

Other files move with this. ShopJobs loses its text and withText. OrderJobsTest swaps findText for withText and drops its own idle and adapter casts. The other test classes that extend AppTestBase probably need the same sweep, or they will hit the same hiding error.

For verification, the whole test source set has to compile, since an overlooked private helper shows up as a compile error rather than a runtime one. After that, the remaining MeTabJobsTest cases should still pass. The rows count for the address list should still reach 2, the marker check should still read the drawable resource of iv_moren, and the avatar save should still show "修改成功!" and finish the activity. The address pick in OrderJobsTest should still end with 李四 in tv_name.